Every call site that puts an icon on a Swing component has to downcast the result back to the component type it just passed in, such as a button, a toggle button or a menu item. The casts are noise, they hide real chaining at the call site, and a wrong cast would only fail at runtime. Applying an icon should hand back the same component with its own type, so call sites in the playback controls, navigators and popup menus read cleanly and stay checked by the compiler.

Right now `on(...)`, as exposed by the `MiscIcons` constants, the `MiscIcons.check`/`checkBox` helpers and `SvgIcon.of(...)`, returns something wider than what it received, probably a plain `AbstractButton` or `JComponent`. That forces every caller to cast. In `PlaybackControls` each JButton field and every JToggleButton field except `stopButton` casts the result of `MiscIcons.NARROW_LEFT.on(new JButton())`, `MiscIcons.PLAY.on(new JToggleButton())` or `SvgIcon.of(...).on(new JToggleButton())`. Popup menus in other views have to wrap the `on(popup.add(...))` result in a `JMenuItem` cast before they can chain `addActionListener` or set an accelerator.

The fix belongs in the icon API, not at the call sites. I want `on` to be generic in the component type, something like `<T extends AbstractButton> T on(T c)`, returning its argument. The alternative, typed overloads for JButton, JToggleButton and JMenuItem, would multiply methods and still miss subclasses. The generic form covers them all with one signature. I need to confirm the exact bound, whatever the icon is applied to today, probably `AbstractButton`, so that menu items, buttons and toggle buttons all fit. I also need to check that both the icon-enum type and whatever `SvgIcon.of` returns share or mirror the change.

Once that signature lands, every cast in the project becomes redundant. That includes `PlaybackControls`, `SchoolCandidateNavigator`, `PingView` and `SelectionView`, and other callers elsewhere that I still need to sweep. Behaviour doesn't change, because the same instance is returned. A compile-level check is the real test: assigning `on(new JToggleButton())` straight to a JToggleButton must compile. A small unit test can also assert that `on` returns the identical instance with its icon set.